The native-ad template classes (TemplateView, NativeTemplateStyle) currently sit in a package named under the app's own altetia namespace rather than the expected com.google.android.ads.nativetemplates package. They should live under that Google package name, and every class that uses them should keep compiling and rendering native ads as before.

Right now this ad helper, like several other ad classes, an adapter and an activity, imports TemplateView from altetia.google.android.ads.nativetemplates. The two template source files declare that package. I'm moving both to com.google.android.ads.nativetemplates. Once their package declarations change, every altetia.google-prefixed import breaks, so each consumer has to switch to the com.google path in the same change. Here that means replacing one import and placing it alphabetically among the other com.google imports instead of next to the altetia ones. Nothing else in this file should need to change, since the class name stays TemplateView.

I could leave the package alone and add a wrapper or alias, but Java has no import aliasing, and a second copy would just duplicate code. A straight rename is simpler. XML layouts that name TemplateView by its fully qualified class still need a check, and so does any ProGuard keep rule tied to the old package, because otherwise inflation fails at runtime, not at compile time. The real test is a clean build, then loading a native ad through this helper to confirm the template still inflates.